The design-pick flow tests for the 14x11 pro book and the 5x7 simple book still expect designs with a single spread. The real designs have more: 15 spreads for the 14x11 and 8 for the 5x7. The expected photo counts, spread counts and the 5x7 cart price are therefore wrong. With that many pages, the page manage screen's grid also runs past the bottom of the screen, so the reorder and delete drags on the last page cannot work. The tests should match the real designs and still check reordering and deletion on long books.

Today the 14x11 test passes 5 and 3 to `makeBook`, and the 5x7 test passes 3 and 2. Judging by the comments, these are the photo count and probably the spread count. The pro book gets a cover, one design spread and one extra inner spread (1 + 2 + 2 photos). The simple book gets a cover and one spread. Its expected cart price is "10,500원", which the comment explains as 2 pages, 7 page prices under the 16 the book price covers. The designs now carry 15 spreads (14x11) and 8 spreads (5x7). So the numbers become 1 + 30 + 2 = 33 photos and 17 for the pro book, and 1 + 16 = 17 photos and 9 for the simple book. The simple book now fills exactly the 16 pages its base price covers, so the expected price becomes "14,000원".

The second problem is on the page manage screen. The helper that reorders and deletes pages takes the last two cells of `R.id.dragableGrid` and drags the last one onto the second-to-last and then onto `R.id.delete_view`. With one or two spreads everything fit on screen. With 17 pages the last cells sit below the visible area of the grid's parent, which is probably a scrolling container. A long press there never reaches the cell, so the drag does nothing and the order and removal assertions would fail.

I will bring the last cell into view first, the way a user would, with a short finger swipe up. I will not call a scroll method on the parent. The existing `drag` helper already works by dispatching touch events to the window's decor view, and the grid is a custom drag grid that may intercept touches. Going through the real touch path keeps the test honest about how the screen behaves. A direct scroll could also leave the grid's own drag bookkeeping out of step.

The new helper `swipeUp` first idles the main looper so layout is current. It then compares the cell's window position with the bottom edge of the area, allowing 5 pixels of slack. If the cell already shows, it returns false. Otherwise it presses near the area's lower-left corner, moves up 30 pixels in 10-pixel steps, lifts 40 pixels above the press, and returns true. The caller loops on it until the last cell is visible. The gesture lasts 200 ms, so it should not count as a long press and start a drag by accident. Pressing near the left edge may still land on a cell; that seems fine because nothing is held long enough.

Some edge cases matter. If the container can no longer scroll but the cell still sits low, the loop would never end. That could happen if the parent is not actually the scroller or the swipe is too short to beat touch slop, so I should check it reaches the end. `cells` is read before scrolling, and scrolling only moves children, so `getChildAt(cells - 1)` and `getChildAt(cells - 2)` still refer to the same pages. Once the view scrolls, the second-to-last cell is probably visible too.

The test still has to show that after saving, the second page sits where the first was and the first is gone from `DicaBookEditActivity.pageList`, now on long books that need scrolling. The new counts and the "14,000원" price pin down that the full designs are used.